When the server stops transmitting an inventory, the client clears the store, but any interface component bound to that inventory keeps showing the old items. The inventory-change listeners never learn that it changed. A dropped inventory should refresh its components the same way a full or partial update does, so that they show empty slots.

Today the UPDATE_INV_STOP_TRANSMIT handler reads the inventory id and passes it straight to ItemContainerStore.clearContainer. It never records the inventory as changed. The full and partial update handlers both write the inventory into the changedInventories ring and bump inventoryChangeCount by the same odd multiplier. That record is probably what later triggers the onInventoryChangeListener scripts and the redraw. Because the stop-transmit path skips it, the cleared contents never reach the widgets. The fix is to keep the id in a local variable, clear the container, then record it exactly as the other two handlers do. Copying their index expression, including the & 31 mask, keeps the ring consistent. I'll also update the token's comment to say that the slots now read empty.

For the test, I'll extend the existing inventory sequence to full update, then stop-transmit, then a partial update that restores slot 0. The stop-transmit message carries only the short inventory id. The test should check that the component shows the item, then no item after the drop, then the item again.